The Koin module builder functions in the data layer, such as the calendar, settings, bookmarks and diary ones, store the built module in a local variable that exists only to be returned on the next line. The wanted outcome is for each builder to return its module directly. This removes noise and keeps these files consistent and easy to scan.

Right now CalendarDataModule.module() builds its module with org.koin.dsl.module(createdAtStart = false) and assigns it to calendarDataModule. The variable is used for nothing else and is only returned at the end. The settings, bookmarks and diary module functions follow the same pattern. The local adds no meaning. Each of these is a plain function that just produces a module. I could have turned them into expression-bodied functions with an equals sign. I prefer returning the module call directly because it keeps the block body and the explicit Module return type, and changes nothing but the assignment line and the trailing return.

Behaviour stays the same. The buildSingle definition for CalendarRepositoryImpl, its bind to CalendarRepository, and the lazy creation with the "ioDispatcher" qualifier are all untouched. I apply the same change to the settings, bookmarks and diary functions so they stay uniform. Existing tests that resolve CalendarRepository from the module should still pass unchanged. A Koin verify or checkModules test would pin down that the graph is identical.